In the order query, the flag that should mean "every PDV on this order has a valid invoice" only reflects the last item or component with a PDV. Earlier PDVs without an invoice are ignored, which misreports invoicing status. It should be true only when all PDVs on the order are invoiced.

Inside the loop over ped.getItens() and each item's getComponente(), every line with a non-null PDV overwrites isTodosNotas with isNotaFiscal of that PDV. So the final value depends only on the last PDV visited. An un-invoiced PDV early in the order can be masked by an invoiced one later. Each assignment also triggers a PedidoBO lookup, even after the answer is known. I'll start the flag at true and AND each result into it. Because the && short-circuits, once one PDV fails, isNotaFiscal is never called again, which saves the BO calls.

One edge case changes. With no PDV at all, the flag now stays true where it used to be false. I need to check how the code after the loop uses isTodosNotas. It is probably combined with isPdv, so this is harmless. A test should cover an order whose first PDV lacks an invoice and whose last one has one, and expect false. It should also cover an order with all PDVs invoiced, across both items and components, and expect true.